The view-binding `inflate` factories, such as `ProductDetailsParagraphBinding.inflate`, only accept a `RecyclerView` as the parent. That stops these layouts being inflated into any other container. The parent parameter should accept any `ViewGroup` so the bindings can be reused outside a RecyclerView.

Right now `ProductDetailsParagraphBinding.inflate` takes a `@NonNull RecyclerView parent`. But all it does with that parent is pass it to `layoutInflater.inflate(LayoutIds.item_product_details_paragraph, parent, false)`. With attachToRoot set to false, the parent only supplies layout params. `LayoutInflater.inflate` itself takes a `ViewGroup`, so nothing here needs RecyclerView. The narrow type just blocks callers who have some other container, for example an adapter's `onCreateViewHolder` parent typed as `ViewGroup`, or a plain LinearLayout.

I'll widen the parameter to `ViewGroup` and import `android.view.ViewGroup`. The same change goes into the sibling bindings like `ShopCategoryBinding`, `LoyaltyFaqViewBinding` and `InfluencerQuoteBinding`, and `InfluencerQuoteBinding` keeps its `@Nullable` annotation. The `RecyclerView` import may become unused, and that still needs a check. Existing callers that pass a RecyclerView still compile, because it is a `ViewGroup`. A test should inflate the binding into a non-RecyclerView `ViewGroup` and check that the root view has no parent.